The activities that list chapters and questions have drifted into inconsistent, noisy code. Local variables holding a chapter carry misleading names, such as `title` for a whole Chapter object or a capitalised name that shadows the class. View lookups also still carry explicit casts that add nothing. This makes each activity harder to read and compare with the others. The code should read cleanly and consistently across activities, with no change in behaviour.

In Biology_Activity, addTopic looks up a Chapter in groupMap by key and, if it is missing, creates one, titles it and registers it in both groupMap and groups. It then appends a 1-based numbered QuestionItem and returns the chapter's index in groups. The trouble is purely naming: the Chapter is held in a local called `title`, so lines like `title.setTitle(key)` and `groups.indexOf(title)` read as though a string were involved. Renaming it to `chapter` matches what it holds and matches the sibling activities, which use `chapter` in generalScience and Ict_Activity once they are cleaned up. I'm keeping the logic untouched, including the set-back of the same list through setItems and the linear indexOf. Those are behaviour questions, not this task.

In onCreate, the `(AdView)` and `(ExpandableListView)` casts on findViewById are redundant because the result is inferred from the target field's type. I drop them. This probably relies on the project compiling against a recent enough SDK where findViewById is generic, which is worth confirming. The same sweep applies to the other activities: casts, fully qualified QuestionAdapter/QuestionItem names in Bangla_Activity, and temporaries that are returned immediately. No test needs to change meaning. An existing check that chapters keep insertion order and items are numbered 1, 2, 3 per chapter should pass the same way.